Our Koin lookups build the class key through several different reflection helpers. Examples include ClassReflection.factory.getOrCreateKotlinClass, ClassReflection.FACTORY.getKotlinClass and classOf. The legal-documents EULA-change logging still uses one of these variants. We want every lookup to use a single standard way of obtaining the Kotlin class. That keeps lookup behaviour consistent and easier to maintain.

When the EULA changes, the settings controller resolves Analytics and logs "CDAP EULA changed". It resolves Analytics from its own Koin scope if it is a KoinScopeComponent, and otherwise from the root scope. The class key passed to Scope.get comes from ClassReflection.factory.getOrCreateKotlinClass. Other lookups go through other helpers on ClassReflection or Reflection.factory. This inconsistency is the reason for the change: the same Koin key is produced through different paths. I'm switching to Kotlin's standard Reflection.getOrCreateKotlinClass, which other call sites are also moving to.

I'm not adding a shared helper. Calling Reflection directly is the smallest change and matches the surrounding lookups. The scope selection, the null qualifier and parameters, and the logged event string stay exactly as they are. I still need to check the imports for Reflection and whether ClassReflection has other users left in this file. A test should confirm that a registered Analytics is found from both the component scope and the root scope, and that the event is logged.